In the workbook info class, looking up a register by name returns the wrong field in two places. The mask lookup gives the register's delay, and the delay lookup gives its start bit. The cfg.bin items built from these values therefore carry wrong masks and delays. Both lookups should return the right values.

In ExcelWorkbookInfo, two methods walk baseRegisterInfos and match regName case-insensitively. The one meant to give a mask returns getRegDelay(). The one meant to give a delay returns getRegStartBit(). The getters look crossed, probably from copy-paste. The delay fix is simple: return getRegDelay() where the start bit comes back now. The mask has no getter on BaseRegisterInfo, so I have to derive it from the register's position. I'll call the existing BitUtils.getMask with the start bit and the start bit plus getRegBit(), which I take to be the width. That keeps the cfg.bin mask rule in the shared utility instead of hand-rolling shifts here.

I still need to check getMask's bounds. If its end is inclusive, start + width sets one extra bit. A one-bit register and a register ending at the top bit are the cases to watch. Tests should check the mask for a multi-bit field at a non-zero offset and for a single-bit field. They should also show that the delay lookup returns the delay and no longer the start bit. Callers that may have worked around the swapped values still need a look.